The get-souls command procedure declares its souls variable as 0 and assigns the real value on the next line. This placeholder initialisation is noise and makes the short procedure harder to read. I want the variable declared with its real value, and the command's behaviour and message left unchanged.

Right now the procedure takes the player from the "target" argument with EntityArgument.getPlayer. It declares souls as a double set to 0, then overwrites it with hardevinder_souls from the target's PLAYER_VARIABLES data. Nothing reads souls between the two statements, so the 0 is dead. Folding the declaration and the read into one statement removes that without changing anything. The type stays double, so the message still prints with a decimal, as the existing comment says, for example "5.0 souls".

I'm not changing the type to int or rounding the value. That would change the message text, and this is only a tidy-up. The CommandSyntaxException handling stays as it is. If getPlayer throws, souls is never used anyway. No other code needs to change. A test only needs to confirm that the message reads "<name> has <souls> souls" with a decimal value, exactly as before.